The `Ble` connector no longer lines up with the shared `Connector` contract and the characteristic model it writes through. It exposes its BLE side through a `getBle()` function, but `Connector` declares `ble` as an abstract property, which the newer `CCBleDevice` implements as one. Its string writes also build `BleCharacteristic` with the vague argument names `ble` and `service`. I want `Ble` to meet the current contract and construct characteristics with clear, matching argument names. It should behave exactly as before: it returns itself as its BLE connector, and long strings are split into 20-byte packets the same way.

Right now `Ble` overrides `getBle()` and returns `this`. `Connector` declares `abstract val ble: Connector?`, and `Multi` takes `override val ble` in its constructor. So a function named `getBle` does not count as an override of the property, and it probably clashes with the property's JVM getter. I'll change it to `override val ble: Connector get() = this`, the same form `CCBleDevice` uses. Kotlin allows narrowing the nullable `Connector?` to a non-null `Connector` in the override. I'm choosing a custom getter over a stored `val ble = this` because it needs no backing field and doesn't capture `this` while the object is still being constructed.

The string write builds a `BleCharacteristic` in four places: the first section, each middle section in the `while (remaining.length > 19)` loop, the final section with header 0x1f, and the single-packet short-string path. All four pass `ble =` and `service =`. Those names are ambiguous, and `ble` now reads like the connector property. I'll use `characteristicUuid` and `serviceUuid`, which probably means renaming the constructor parameters in the `BleCharacteristic` declaration as well, along with any other callers. The packet layout stays as it is: the 20-byte buffers, 18 characters per middle packet, and the exactly-19-character case where the final packet is the only one after the first.

`Connector` also now returns typed values: `Single<T>`, `Observable<T>`, `Single<Unit>`, and `Observable<BleConnectionStatus>` for `bleConnectionStatus`. `Ble`'s other overrides still need a look against those signatures.

A test should check three things. First, `ble` returns the same instance. Second, writing strings of 19, 20 and longer lengths produces the same packets as before. Third, the short-string path still sends one packet with no markers.